Across the app, screens and notifications are opened by taking the Intent that an activity's own intent(...) factory returns and then copying it into a fresh Intent. In FirebaseService, every title branch that opens BookingDetailsActivity, CarsOfferedActivity or HomePageActivity does this. The same happens in the login screens, booking lists, the more screen, event screens and the custom notification service. The extra copy adds nothing and makes each call site noisier. It also means the Intent that gets flagged or launched is not the one the factory built. Each call site should use the factory's Intent directly, and navigation should behave exactly as it does now.

In onMessageReceived's title switch in FirebaseService, the branches for "Trip Started", "Started from Garage", "Booking Confirmation", "Booking Confirmed", "Ride Allotment" and "Booking Acceptance by Vendor" all assign intent = Intent(BookingDetailsActivity.intent(this, bookingId!!)). "Offer acceptance" does the same with CarsOfferedActivity.intent, and "Booking Cancellation by vendor" does it with HomePageActivity.intent(this, "Upcoming Booking"). Each branch then adds FLAG_ACTIVITY_CLEAR_TOP to the result. The factory already returns a fully built Intent, so wrapping it in Intent(...) only makes a copy of it. The copy keeps the component, action, data and extras, so the extra object does no work.

The simplest fix is to assign the factory's result directly and keep the addFlags call on it. I could instead push CLEAR_TOP into the factories themselves, but those factories are probably shared with in-app navigation, where clearing the top might not be wanted. That would also be a behavioural change, so I'm leaving it out. Dropping the copy does mean addFlags now mutates the Intent that the factory returned rather than a copy. That only matters if a factory hands back a cached or shared instance. I'd expect each call to build a new Intent, but it's worth a quick look at the factories before relying on that. The "Offer acceptance" branch's LocalBroadcastManager send of "acceptance_filter" stays as it is.

The same wrapping appears in several other places, and I'll clean all of them up together so the pattern doesn't creep back in. These are LiveBookingFragment, ShowMessageActivity (both the button path and onBackPressed), HomePageActivity's deep-link, view-all and event handlers, PasswordFragment, LoginFragment, LoginActivity's walkthrough launch, AllEventsActivity, MoreFragment's static-content screens, CurrentBookingFragment's startActivityForResult, and CustomNotificationService's PendingIntent. For the PendingIntent, passing the Intent directly keeps request code 0 and FLAG_UPDATE_CURRENT unchanged, so matching and extras replacement behave the same. Once every call site is updated, the Intent import in some of these files may no longer be used.

A test should check that tapping a FirebaseService notification for each title opens the expected activity. It should confirm that the bookingId or "Upcoming Booking" extra is present and that FLAG_ACTIVITY_CLEAR_TOP is set. It should also check that CustomNotificationService's content intent still resolves to CarsOfferedActivity carrying the latest bookingId.